The fragment handles camera results by checking a bare 1001 request code and falls back to a literal 1 for the scene sub type. These magic numbers must match whatever the camera side uses, and they can drift silently. Both sides should share one named definition.

Today OutletsFragment.onActivityResult matches the literal 1001 to recognise a camera result. When it builds the upload call, it falls back to 1 if cameraModule is null. CameraModule repeats the same 1 in its field initialiser and again in the reset inside OpenCamera, and it hardcodes sceneTypeId = 1 for the default "Double Door" scene. Nothing ties these copies together. If the request code CameraModule launches with ever changes, the fragment silently stops handling results.

I'm moving these values into named constants on CameraModule's companion: CAMERA_REQUEST, SCENE_SUB_TYPE_ID and a cooler scene-type id. The fragment and the module then read the same source instead of each defining its own. I also need to check that the launch of CameraActivity uses CAMERA_REQUEST, and that the constants keep their current values (1001, 1, 1) so behaviour stays the same. A test should confirm that a result carrying the camera request code is still processed, and that the sub type falls back to 1 when cameraModule is null.